The rating-change handler imports `Intrinsics` and `TransitionHelper` from unclear local packages (`runtime`, `transitions`) instead of the real Kotlin runtime and AndroidX transition library. It should use the real library classes so the code is clear, consistent with the rest of the project, and builds against the actual dependencies.

Today `RatingChangeHandler` clones a `ConstraintSet` from `$root`. It then calls `TransitionHelper.beginDelayedTransition($root, null)` before applying the constraints, so the switch between the feedback views (rating 4.0 or lower) and the store views (above 4.0) animates. The helper and `Intrinsics` come from the packages `transitions` and `runtime`, whose origin is unclear. The same call signature and purpose match `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition)` and `kotlin.jvm.internal.Intrinsics`. Sibling files are moving from similar names to these real classes, so pointing at them here keeps things uniform. I am not wrapping or keeping the local helpers, because that would leave two paths for the same thing.

Behaviour should stay the same. A null transition makes `TransitionManager` use its default transition. I still need to check that the default animates the switch the way the old helper did, and that the `Intrinsics` calls in this file exist under the same names in the Kotlin class. A test should check that ratings of 4.0 or lower show the feedback views and anything above shows the store views.